In the security check task, several local variables have names that make the code harder to read. The per-step RiskListCheck objects in the `case 8`, `case 64` and `case 72` branches are held in a one-letter variable `t`. The loop that totals task durations uses `t` as well. The stored real-time protection timestamp is held in a misspelled `miliseconds`. I'd like these renamed to clear, correctly spelled names that say what they hold. This is a readability cleanup only. Scheduling, durations and progress accounting must behave exactly as they do now.

Right now the three RiskListCheck branches (cases 8, 64 and 72) each create a task in a local called `t`. Each one sets a duration of whole seconds on it, adds it to `tasks`, calls `advanceProgress()` and bumps `progress` by `mediumDelay`. The duration-summing loop near the end also iterates with `t`. In another branch, the value read from MmkvStore under `KEY_REAL_TIME_PROTECT_TIME` lands in `miliseconds`. That name is misspelled, and it says only the unit, not what the value means. Nothing here is broken. A reader just has to work out what `t` and `miliseconds` hold.

I'm renaming each `t` to `task`. The value from MmkvStore becomes `protectTime`, because it is the real-time protection timestamp checked by `DateUtils.isOlderThanTwoDays`. I considered giving each case its own name, such as `riskListTask`, but the three case bodies are braced blocks and the code is uniform. A single `task` reads consistently and cannot clash across cases. The loop variable can use the same name, since it lives in its own scope. I'm keeping `risk` as it is, because it already describes its object.

The edge case that matters is name collision. Each case block opens its own brace scope, so `task` declared there stays local to that block. The loop's `task` is scoped to the for-each in the else branch. I still need to check that nothing else named `task` is in scope at those points. That could be a field or a parameter of the enclosing method, where shadowing would be legal but confusing. The duration expressions, the `(long)` cast placement and the existing comments on truncation stay exactly as they are. This is deliberate, so the whole-second results (5000 to 14000 ms, and 10000 to 14000 ms) are unchanged.

This is a pure rename, so behaviour should not change. Existing tests that cover task list construction and the total duration should pass untouched. A test that asserts the RiskListCheck durations are whole-second multiples within the documented ranges would guard against accidental edits to those expressions during the cleanup.